The replay dialog (dialog 19) has two problems. Its last row, the one that saves a replay, shows a caption taken from an unrelated text entry instead of its own "save replay" wording. Its rows can also show values, or change settings when the user steps left or right, that belong to the per-player options of the player setup screen. That makes the dialog confusing and can quietly change a player's bowler, ball or hand. The save row should carry its proper caption, and only the real per-player rows should read or change per-player settings.

Right now `value` and `adjust` decide that an action is a per-player row purely from `action < -9`. They pick a player for every action, with player 1 chosen when `action <= PLAYER2 + BOWLER`. They then subtract `PLAYER2` or `PLAYER1` to get a base code and switch on it. For BOWLER, BALL and HAND, the same test also decides whether to touch `settings.tally`, `settings.history` and `settings.symmetricColors` for that player, or the shared `cursor`, `rank` and `valid`. The test is a bare threshold, so any other action whose code is below -9 falls into the per-player path too. That probably includes some of SLOT, PREVIEW, PLAY_REPLAY and SAVE_REPLAY in the replay dialog; I still need to check their actual values. After the subtraction, such an action can land on BOWLER, BALL, HAND or another case, and the row then shows or changes a player's setting that has nothing to do with replays.

The fix is to say exactly which codes are per-player. The per-player rows sit between `PLAYER2 + LOOK` at the low end and `PLAYER1 + BOWLER` at the high end. I'll compute a `perPlayer` flag once from that closed range and use it everywhere `action < -9` is used now. That covers the code subtraction and the three branches in both methods. Lowering the -9 cutoff would only move the problem along, and so would special-casing the replay actions. A range tied to the PLAYER1 and PLAYER2 offsets stays right even if more non-player actions get negative codes later.

The `player` computation stays as it is. It only matters when `perPlayer` is true, and inside the range the existing `<= PLAYER2 + BOWLER` split still separates the two players. I need to confirm that both ends of the range are real rows: the PLAYER2 LOOK row at the bottom and the PLAYER1 BOWLER row at the top. That depends on LOOK being the most negative and BOWLER the least negative of the per-player codes, which I should check against the constant definitions. For actions outside the range, `code` is now just the action itself, so the replay actions reach their own cases instead of a shifted one.

Separately, the SAVE_REPLAY row in case 19 uses label 23. It should use 135, which sits next to the 132–134 labels already used by the other rows. I'll check that entry 135 in the text table really is the save-replay caption. A test should show that the per-player rows for both players still read and wrap tally, history and symmetricColors. It should also show that stepping through every replay-dialog row leaves those per-player arrays and the shared cursor, rank and valid unchanged, and that the save row shows caption 135.